The download-management bindings no longer match the field names declared on their shared base binding. The click listener and view model fields are now called clickListener and viewModel rather than the m-prefixed names. DownloadManageBinding3 still reads and writes the old names, so it needs to use the current ones to compile and bind correctly again.

In DownloadManageBinding3, executeBindings copies mClickListener and mViewModel into locals before evaluating the dirty flags. setClickListener and setViewModel assign those same m-prefixed fields before setting bits 0x8 and 0x10. The fields now appear to be declared on DownloadBinding3 as clickListener and viewModel, which is probably part of the same renaming that touches view and getter names in the sibling bindings. That should still be confirmed against the base class. I only need to point these four references at the new names, qualified with this so the locals in executeBindings do not shadow them.

Everything else stays as it is. The dirty bits, the synchronized blocks, and the LiveData re-registration that bit 0x10 triggers are unchanged. The thing a test should pin down is that setting a view model or click listener and then executing pending bindings still reaches the views. Setting a null view model should still leave the LiveData observers released.